In the car selection list, when the user re-sorts or changes the filter, the list reloads but the previously checked car stays marked. The check is stored as a row position, so after the reload it lands on a different car. Reloading should leave no car selected.

The adapter keeps a single check as a row position, not as a car identity. Both reload paths in SelectCarActivity, the sort handler and the filter-result branch, call adapter.clear() and then loadData with REFRESH. Nothing resets that position, so once the new rows arrive the checkmark sits on whatever car now occupies that index. I will set the check to -1 on SelectCarAdapter just before clearing in both places. That keeps the reset next to the clear and the reload. Remapping the check to the same car after reload would need a stable id, and the adapter only tracks a position.

The order and saleorder branch does not go through this reload path, so I am leaving it alone. The adapter probably needs a setCheck method, and I need to confirm that -1 means "nothing checked" there. A test should sort or filter with a row checked and assert that no row is checked after the refresh.